The local variable `obj` in `getPersistentObject(String id)` has a vague name. The same name is used by its caller in `RecentUserOrGroupLocator`. It should be renamed to say what it holds, a persistent object, so these session-fetching paths read clearly. Behavior must stay exactly the same.

`getPersistentObject(String id)` starts a local as null. When `id` is non-null, it gets a session from the `SessionManagerHttpBinding` session manager for the current docbase. It loads the object with `session.getObject(new DfId(id))`, wraps any `DfException` in a `WrapperRuntimeException`, releases the session in the finally block, and returns the local. The only problem is that the local is called `obj`. That tells a reader nothing, and the iteration loop in `RecentUserOrGroupLocator` reuses the same generic name. I'll call it `persistentObject` in both places so it matches the method name and the `IDfPersistentObject` type.

This is a pure rename. The null start value, the null-id path returning null, the exception message, and the session release all stay as they are. Nothing outside the method can see a local name, so callers are unaffected. The caller's loop that removes `IDfGroup` entries keeps its logic and its cursor comment. No new test is needed beyond the existing build and tests passing.